The subscription and payment screens' handlers cast each activity's `binding` back to its concrete binding class (for example `ActivityH5Binding`) every time they touch a view. This is noisy and repeated everywhere. Handlers should use `binding` directly, with the same behaviour.

Right now the back handling in `BaseSubPayActionHandler` casts `activity` to `PaymentWebActivity` and then casts `webActivity.binding` to `ActivityH5Binding` twice: once to ask `webView.canGoBack()` and once to call `goBack()`. If no page is left, it calls `finish()`. The sibling handlers for SubPay, SubPay5, SubPay6, SubPay9 and SubPay10 repeat the same cast pattern. The casts are needed only because `binding` is probably exposed with a general binding type. Once each activity exposes its own binding class, the casts are redundant and can go, along with the now-unused databinding imports.

I'll drop the casts and the `ActivityH5Binding` import here and do the same in the other subscription handlers, including the Java `SubPayActionProvider`, which calls `getBinding()`. I still need to check that `PaymentWebActivity.binding` is typed as `ActivityH5Binding`, otherwise this won't compile. Behaviour shouldn't change, so a test only needs to confirm that back goes through WebView history first and finishes when none is left.